The endorse/refund detail dialog crashes when it opens for a flight whose policy data is missing. This affects both the outbound segment and the return segment. When there is no policy, the dialog should open normally and show the existing "无相关行李信息" placeholder in place of baggage info. Users need to see their order details even when the policy information is absent.

The dialog fills the outbound baggage view from pagerResponse.getPolicy().getBaggageInfo() inside the airListResponseString block. It fills the return baggage view the same way from returnPagerResponse.getPolicy(). TextUtils.isEmpty only handles a null or empty string. It does nothing when getPolicy() itself returns null, so a missing policy throws a NullPointerException before either branch runs. The comment above the outbound block says pagerResponse "and its policy" are dereferenced without a null check. That holds today, but it should no longer claim it once the policy is guarded.

I'll put a getPolicy() != null check ahead of the isEmpty test in both conditions. A missing policy then goes to the existing else branch and shows the same placeholder as an empty baggage string. Defaulting the policy object upstream is another option, but it would hide the absence from other callers and would need changes outside this dialog. The guard is local, and the fallback UI already exists. pagerResponse itself still has no null check, and the comment keeps that requirement. I'll trim the comment to say only that.

A test should open the dialog with a null policy on each segment and check that it shows the placeholder text and does not crash. It should also check that a policy with baggage info still shows that info.